The object factory that rebuilds JClient topics, queues and connection factories from JNDI References checks class names in a needlessly convoluted way. Every comparison looks the class up by a hard-coded string at run time, caches it in a mutable static field, and turns lookup failures into errors. The conditions are long and hard to read, and the string names can silently drift from the real classes if they are renamed. I want the same name checks written plainly and checked by the compiler. The factory must keep resolving the same References to the same objects as before.

Today `getObjectInstance` and the reverse check on an object's class both compare a name against the fully qualified names of Topic, Queue, TopicConnectionFactory and QueueConnectionFactory. Each comparison is an inline ternary. If the static field, such as `TOPIC_CLASS`, is still null, it calls `classForName` with a literal string, stores the result and takes `getName()`. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The comment admits the lazy caching is unsynchronized and only harmless because a race stores the same Class. The result is four mutable package-visible statics and a helper whose only job is to feed string comparisons.

None of this is needed. The file already names these classes directly, for example in `new Queue(destName)`, so they are compile-time dependencies anyway. A class literal like `Topic.class.getName()` yields the same string the lookup produced. The JVM resolves it, so there is no cache to manage and no checked exception to convert. The compiler also catches a rename, which the hard-coded strings would not. I will drop the four statics and `classForName` and use class literals in every comparison: the destination branch, the connection-factory branch, the later dispatch to `createTopicConnectionFactory` and `createQueueConnectionFactory`, and the rejection test on `object.getClass().getName()`.

I could go the other way and use plain string constants, like `XA_TOPIC_FACTORY_CLASS` and `XA_QUEUE_FACTORY_CLASS`. But for classes the file already references, a literal is strictly better because it cannot drift. I'll leave the two XA constants as strings. This cleanup does not need to change how the XA factory names are matched, and there may be a reason they stay plain strings that I shouldn't disturb here.

One edge case needs checking. The simple names Topic, Queue, TopicConnectionFactory and QueueConnectionFactory must resolve to the `progress.message.jclient` classes, not the `javax.jms` interfaces of the same names. If the imports pulled in `javax.jms` types under those names, `getName()` would return `javax.jms.Topic` and no Reference would match. Since `new Queue(destName)` already compiles, Queue probably refers to the concrete JClient class, but I'll confirm the package and imports for all four. Failure behavior barely changes: a missing class still surfaces as `NoClassDefFoundError` when the literal is first resolved, just without the wrapper.

In the XA factory builders, `xaQCF` and `xaTopicCF` are cast to `QueueConnectionFactory` and `TopicConnectionFactory` just to call `setClientID`. With those names now used as plain class references, the casts read as noise. The XA types probably inherit `setClientID` from those factories, so I'll call it directly on the variables. I need to confirm the declared types of `xaQCF` and `xaTopicCF` expose `setClientID`, or this won't compile. Nothing else in the file depends on the removed statics. Because they were package-visible, I should also search the rest of the package for uses of `TOPIC_CLASS` and the others before deleting them.

A test should build a Reference for each of the four class names and for both XA names and check that `getObjectInstance` returns the right concrete type. It should confirm a destination Reference with a "name" address produces a Topic or Queue carrying that name. It should also cover the CLIENT_ID property on both XA factories, making sure the client ID is still applied once the casts are gone. Finally, it should pin down the reverse direction: an object of an unrelated class is still rejected, and each of the six supported classes passes.